Several screens compare against bare numbers whose meaning isn't obvious. The friend circle page's filter popup sets its height to -2 and gives its sign-in and error dialogs a style of 1. The trend and garden recipe pages check for "no network" by comparing the network type to 0. Readers have to look up what each number means, and a comment even has to explain the 0. I want these spots to say what they mean, with no change in how the popup, dialogs or offline states look or behave.

In the friend circle fragment, the filter popup is built with a width of a third of the screen and a height of -2, which Android reads as wrap-content. The sign-in result dialog and the error dialog both call style(1) on NormalDialog. The trend and garden recipe fragments decide whether to show the network-error text and retry image by testing NetworkUtil.getNetworkType against 0. Nothing is broken. The problem is readability: the numbers carry meaning only for someone who already knows the APIs behind them.

For the popup I will use ViewGroup.LayoutParams.WRAP_CONTENT, the framework's own name for -2. I need to check that ViewGroup is imported in this fragment. For the dialog I will use a named style constant on NormalDialog, and for the network check a named "none" constant on NetworkUtil. I could leave the comment in the recipe fragment to explain the 0. But a comment drifts, and the same literal appears at every call site. Naming it once where it is defined is the better fix.

The main risk is a silent change in behavior. The dialog constant has to equal 1, and the network constant has to equal whatever getNetworkType returns when there is no connection, which is 0 today. I still need to confirm both values at their definitions. I also want to search for other places still comparing against these literals so the codebase stays consistent. A test should pin those two constant values, and confirm that the offline branch is still taken when the network type is "none".